The ad code for unlocking a picture by video refers to its ad unit IDs through a config class with an unclear name and single-letter fields, so nobody can tell which unit a call site uses. The loading timer also shows the rewarded video through a different show call than the unlock listener uses for the same unit. I want readable, descriptive names for the ad unit IDs everywhere they are used, and one consistent way of showing the rewarded video from every entry point. Maintainers need to see which ad each call requests.

VideoLoadTimer runs while the loading dialog waits for a rewarded video. On a tick where the video is ready, it marks the owner dismissed, calls AdManager.showRewardVideo with c_2.j and a RewardAdCallback, then dismisses the dialog. On finish, it either shows the video the same way or logs "pic_video_fail" with "ad load failed:" plus the unit, shows a toast and calls loadRewardVideo again. VideoUnlockListener shows the same unit through showReward2, so the two entry points take different show paths for one ad. What differs between showRewardVideo and showReward2 still needs a look in AdManager. I want one path for every entry point.

The real cost is the c_2 class. Names like j, k, m and i say nothing. I am renaming it to AdsConfig with descriptive fields, and the mapping has to be applied exactly the same way everywhere: j becomes nativeAdUnitId, k becomes nativeAdUnitIdAlt, m becomes rewardedAdUnitIdAlt, and i becomes bannerAdUnitIdAlt. A rename that maps two letters to the same field would quietly send requests to the wrong unit. So I am changing RewardAdCallback, VideoUnlockListener, Completed, WatermarkAdCallback and this timer together. Completed and WatermarkAdCallback also move from AdHelper to AdManager. The dialog classes change too.

A test should pin that, with a ready video, both the tick path and the finish path call showReward2 with the same unit that VideoUnlockListener uses, and set dismissed before showing. On timeout with no ready video, it should check the logged message text and that loadRewardVideo is requested for that same unit.